Resending cached events that failed to go out earlier is unreliable when several resends finish at about the same time. The retry pass in checkMiss2Send takes up to five unsent rows and sends each one. The success callbacks run on pool threads and remove entries from the same list the pass is still walking. This can throw or corrupt the list, leave the pass flag stuck, and stop later retries. The retry pass should tolerate callbacks that finish concurrently and should still release its wait once every row is handled.

Today checkMiss2Send loads at most five rows with selectDataLimit(5) into a plain ArrayList and walks it with an iterator. For the "attribution already exists" case, the callback deletes the row from the database, calls iterator.remove(), and releases the wait when missDatas.size() reaches 0. These callbacks run on pool threads. That means one thread removes entries from an unsynchronized ArrayList through the same iterator that the sending thread is advancing. This can throw ConcurrentModificationException or leave the size wrong. The isLock flag is also written and read across threads without volatile, so another thread may not see it change.

I keep missDatas as the shared record of what is still outstanding and wrap it in Collections.synchronizedList. The loop walks a snapshot copy, new ArrayList<>(missDatas), so removals never disturb iteration. Callbacks then call missDatas.remove(data) instead of touching the iterator. I mark isLock volatile. Making the whole method synchronized would hold the pass open across network callbacks, which is worse. The remove followed by the size check is still two separate calls, so I want to look at whether two callbacks finishing together could both see zero. I also need to confirm that selectDataLimit never returns null, because wrapping a null list would throw before the existing null check runs.

A test should queue several cached rows, let their callbacks complete concurrently, and check three things: no exception is thrown, every row is deleted, and the wait is released once missDatas is empty.